When an admin adds a report reason that is already in the list, its configured priority is silently reset to NORMAL. That wipes out a deliberate setting such as HIGH. Re-adding an existing reason should leave its priority alone, and only genuinely new reasons should start at NORMAL.

The "addreason" prompt handler copies report-reasons and caps the list at 36 entries. It truncates the value to 55 characters and appends it only if it is not already present. It then writes report-priorities.<value> as NORMAL every time. The duplicate check protects only the list, not the priority. So typing an existing name like "Lag machine" demotes it from HIGH to NORMAL. The fix is to move the NORMAL assignment inside the not-contains branch, so new and existing reasons are treated separately. Saving the reasons list, saving the config and reopening adminReasons at page 0 stay unconditional. The 36-entry cap still fires before the duplicate check, so re-adding an existing name on a full list still shows the maximum error. That case is probably harmless.

For the test, the existing flow in AdminJobsTest already sets up "Lag machine" as HIGH. I'll have Bob click 2 and enter "Lag machine" through /pcinput. The later config assertions should then confirm the priority is still HIGH, and the list should not gain a duplicate entry.